The quiz screen's word-showing code no longer lines up with the answer-slot type it works with. It treats each answer slot as a whole flashcards screen with a reset, a listener, an answer setter and a root view. In practice each slot is a stateful answer button that has a normal look, a click action, editable text and a layout. The code should drive the slots as those buttons, and the word prompt should show the word's native text. This lets the quiz build and show each word's options correctly again.

When a word is shown, this lambda puts the word's text into the binding. It then walks the option list, and for each slot taken from the activity's answer list it resets the slot, attaches an AnswerCheckLambda, sets the option text and makes the slot visible. It records the slot whose option is correct on the activity. If there are fewer than 3 options, it hides the trailing slots by index 3 - range.a(). The trouble is that most of the calls it makes (setOnAnswerClickListener, setAnswer, getRoot) don't match the FlashcardsView contract. That contract is being reshaped into an answer-button interface that StatefulExerciseButton implements, with state methods, text accessors, a Function0 click action and a layout getter.

I'm mapping each call onto the button vocabulary. reset becomes the normal look, the listener becomes the click action, setting the answer becomes setting the current text, and the root becomes the layout, both for showing and for hiding slots. Keeping a thin adapter around the old screen-style interface would only preserve a model that doesn't describe these slots. The activity side has to match too. The slot list and the remembered correct slot move to the activity's button fields. AnswerCheckLambda must read that same correct-slot field, or the reveal-on-wrong path breaks. The word prompt switches to the word's native text, and the word-text comparator needs the same switch so that sorting stays consistent.

The loop's structure stays as it is. Each slot is cleared and given a fresh handler, hidden slots reappear when a longer list comes, and the correct-slot assignment works as before. A test should check several things. Every used slot should end up in its normal state with the option text and visible. Slots beyond a short list should be hidden. Tapping a slot should route its current text through the answer check. The recorded correct slot should be the one whose option is marked correct.